The purchase event only reaches AppsFlyer when the test calls the SDK's pay-event method itself. The game's transaction event (sendTransactEvent) is dropped as unsupported, so paid purchases are never reported. A failed pay must still report nothing. Tutorial completion also reads the wrong parameter key, because the game sends the guide ID under "i" and not "guide_id".

Right now VelriRel.sendTransactEvent only logs notSupported, so nothing reports a pay unless something calls eventPay directly. The pay test does exactly that with sdk.eventPay() after the paid purchase, which hides the gap. The game sends the transact event once a pay succeeds, so I have sendTransactEvent call eventPay. I am not hooking reporting into the pay callback. The transact step is the game's own signal that a pay succeeded, and keeping the two separate leaves failures unreported. In the test I drop the manual eventPay call. After the failed pay, af_purchase must be empty. After the successful 50000 pay, the whole list must be exactly one entry, {af_currency=VND, af_revenue=50000}, which also catches duplicates.

For tutorial completion, YuenanSDK looks up params under "guide_id". The key the game sends is "i", so af_level never gets set. I switch the lookup to "i" and update the custom-event test's params to match. The test still expects a single {af_level=3, af_success=true} entry, and the "other" event must add nothing.